The alert-handling class is hard to read and search. Its two core methods, the one that opens an event record for an alert and the one that closes it, have misspelled names. The interface, SJ and timer trigger methods all call their parameter `cgq`, a name that does not fit those types. Short locals like `r`, `a` and `s` hide what they hold. I want the names tidied so each one says what it is, with the alert, query and record behaviour left exactly as it is. The goal is easier maintenance, and no user-visible change.

Right now this class reacts to entity state changes. `JM_Touched`, `SJ_Touched` and `DS_Touched` each query the alert table for active alerts (state '0') whose start type and id match the entity, using types '4', '3' and '2'. They open a record for each match through `addRecored`. Then they query again on end type and id and close records through `endRecoied`. `addRecored` starts a thread that checks the alert's area and inserts an `EventRecord`. A type "2" alert gets its end time stamped right away. `endRecoied` stamps the current time on every record for the alert whose end time is null or empty.

Nothing is wrong with the behaviour. The names are the problem. The two method names are misspellings, so anyone searching for "record" misses them. The three trigger methods were clearly written from one template, and each kept the parameter name `cgq` even though it holds a `JM`, `SJ` or `DS`. Their javadoc `@param` tags carry the same wrong name. I'll rename the methods to `addRecord` and `endRecord` and the parameters to `jm`, `sj` and `ds`. The inline comment that mentions `endRecoied` gets the new name too. Inside the method bodies, `r` becomes `record` in the insert path and `records` for the list in the close path. In `getDateStr` the `long s` becomes `millis`.

`addRecored` currently takes `final Alert a` and copies it into `final Alert alert` so the anonymous `Thread` can capture it. The parameter is already final, so the copy adds nothing. I'll name the parameter `alert` and drop the copy. The thread body keeps referring to `alert` and nothing else moves. In `getDateStr` I'll return the formatted string directly rather than storing it in `a` first. The `Formatter` is still not closed afterwards, exactly as now, so this stays a naming change.

The risky part is that `addRecored` and `endRecoied` are public. Renaming them breaks any caller outside this class. Within the class, every call site goes through the four trigger methods. Before renaming I still need to search the project for other references to the old names and to the trigger methods' parameters. I'm keeping the trigger method names `JM_Touched`, `SJ_Touched` and `DS_Touched` as they are. They are the entry points other code probably calls, and their spelling isn't wrong, just unconventional. Renaming them would widen the change for little gain.

The SQL strings stay byte-for-byte the same apart from the variable holding the id. The `startType=='4'` style, the quoting and the `state='0'` filter are untouched, and so are the area check, the type "2" shortcut, the `UserControl.Call4UpdateAlerts()` call and the insert order. The empty-or-null check in the close path also stays as is. Already-closed records keep their end time.

Tests should confirm that nothing moved. Triggering `JM_Touched` with an entity that matches an active alert on start type '4' should insert one record with the alert's id and name. For a type "2" alert, that record should carry an end time immediately. Triggering on the end side should close only the records whose end time is null or empty and leave the closed ones alone. The same pairs should be checked for `SJ_Touched` with type '3' and `DS_Touched` with type '2'. A full compile of the project is the real check that no outside caller still uses the old method names.